When a user sends a chat message, the input that reaches the bot server is encoded separately from the value the app logs as "encode url". If the two encodings differ, messages with accented or non-Latin characters probably arrive garbled. The request should carry exactly the encoded value the app computes and logs.

Right now the request URL is built from Consts.TALK_XML_URL, botId, the device UUID as custid, and a fresh call to the single-argument URLEncoder.encode(userMsg). As the existing comment notes, that overload uses the platform default charset. Just before this, the code logs encodeVal as the "encode url". I still need to confirm how encodeVal is produced; it is probably userMsg encoded with an explicit charset. If so, the logged value and the value actually sent can differ for non-ASCII text, and only the logged one is the one we intend to send.

I'll build the query from encodeVal instead of encoding a second time. That gives one place that decides the encoding, and the log then shows exactly what goes on the wire. I won't swap in a two-argument encode inline, because that would leave two encodings to keep in sync. The comment about the single-argument encode will be stale once the URL stops using it, so I should reword or drop it. A test should send a message with non-ASCII characters and spaces and assert that the input parameter in xmlUrl.getQuery() equals encodeVal.